When the operation log is initialised again with a different directory, the writer moves to a new file there, so one process's log ends up split across locations. The writer should keep writing to the file it started with, rotating only by size.

Right now `isUpdateNewFile` first compares `file` with `new File(filePath)`. When they differ, it swaps `file` for the new path and returns true, so the caller reopens its streams there. That is the only reason besides creating or rotating the file that it asks for a reopen. Any later `init` with another path therefore silently relocates the log. I'll drop that check, keep the create and rotate branches as they are, and have the final branch return false. With that, only a missing file or a rotation triggers a reopen. Whether `init` should still overwrite `filePath` at all, and whether anything else reads it, probably needs a look.

The test has to follow. The writer is one per process, so the test first resets the `operationFileHelper` singleton by reflection. Then it checks that lines land in operlog.txt in one directory. Next it appends 3 MB to that same log and writes more lines. It should pin down four things: operlog1.txt is over 3 MB and still holds "first line 0", and the fresh operlog.txt is small and contains the new lines. The second-directory scenario goes, and so does its `assertEquals` import.